The custom web page screen Custompage111004 no longer lines up with the rest of the project. It calls support-library members through unclear single-letter names and uses helper method names (ThemeColors.getWindowColor, AdLoader.loadAds, IntentLauncher.buildIntent, UriChecks.isAppLink, IntentFactory.prepareUri and others) that differ from what the sibling custom pages now call. The screen should build against the public support-library API and the shared helpers as they are named today. Link handling, dialogs, the refresh indicator and ads should behave as before, and all custom pages should be maintainable in the same way.

Custompage111004 is a WebView activity. On load it expands the refresh menu item, and in onPageFinished it collapses it. It asks for geolocation consent through a dialog, and it shows a "No Internet connection" dialog with Retry and Cancel when the home URL fails to load. In shouldOverrideUri it routes tel, sms/smsto, mailto, geo, market, vnd.youtube and app-specific URIs to external intents. Today it does all of this through names I cannot rely on. These include android.support.v4.view.g.a/b, android.support.v7.app.c.a with terse a/b builder calls, and a set of helper names that the sibling pages no longer use. Custompage111001, 111003 and 111005 call ActivityHelper, AdLoader.load(), UriChecks.isAppUri/normalizeTel/toDisplayString, IntentLauncher.openAppUri, and IntentFactory.transform. This page still calls ThemeColors.getWindowColor, AdLoader.loadAds, UriChecks.isAppLink/getDisplayText/formatDisplayText/isLoadableInWebView/toDialUri, IntentFactory.prepareUri/resolveUri, and IntentLauncher.buildIntent. The result is a page that does not match the shared helpers, and it probably does not build.

I want this page to match the siblings exactly rather than invent its own adapter layer. A thin wrapper that maps the old names onto the new ones is tempting, but it would keep two vocabularies alive, and the other pages have already moved. So the refresh item uses MenuItemCompat.expandActionView when loading starts and MenuItemCompat.collapseActionView in onPageFinished, the same pairing Custompage111001 and 111005 use. Both dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). I am also adding the ContextCompat import alongside MenuItemCompat and AlertDialog, as the siblings do. Whether this file has a permission check that should move to ContextCompat.checkSelfPermission still needs a look.

The geolocation dialog needs care. The old positive and negative calls passed only the listener, with no label, so I give them android.R.string.ok and android.R.string.cancel, exactly as Custompage111003 does. The shared clickListener must still tell the buttons apart by `which`, and I need to confirm that. The cancel path must keep invoking pendingGeoCallback with false, because the comment says that dismissing the dialog counts as a denial. For the offline dialog, Retry still reloads homeUrl only when it is non-null, and Cancel just dismisses.

In the URI routing, the flag values stay as they are: 5432 for tel, sms, market, 5418 for mailto and geo, 5383 for YouTube. Only the helper names change. The fallback path after an exception keeps its three-way split. A web URL gets a shortened display string. A non-null resolvedUri shows the resolved form, sets currentUrl to resolvedUrl and consumes the navigation. Anything else shows the original URI. isWebUrl must mean what isLoadableInWebView meant, and returning false there lets the WebView load the page itself. I should confirm that in UriChecks.

Smaller items follow. The window colour now comes from ActivityHelper.getWindowColor, still guarded by the -1 sentinel. Both ad-load sites call AdLoader.load(). The static reachabilityChecker is built with the qualified MivorioActivity.FeatureChecker so the construction matches its declared type. Custompage111001 now calls checker.isEnabled instead of hasFeature, so I should check whether this page calls the checker anywhere and align it too. Other custom pages not yet updated probably need the same treatment.

A test should pin down several behaviours. The page must compile. The refresh item must expand while loading and collapse on finish. Cancelling the geo dialog must deny the callback. Retry must reload the home URL. Each scheme must reach the expected intent action with its flag value. A failed resolution must produce the correct toast text and return value.